Several names in the Android plugin layer are misspelled or unclear. MoleUtil's platform-config accessor reads "Plaform", a local variable is capitalized like a type, and parameters elsewhere use vague or doubled names. I want them cleaned up so the code reads correctly, keeping behavior unchanged.

In MoleUtil, the stream-reading helper builds its text in a local named Result, which looks like a type rather than a variable. The static accessor that lazily builds and caches the platform PelveNorData is spelled GetPlaformConfig. Neither causes a fault, but the misspelling spreads to every caller. I am renaming the local to result and the method to GetPlatformConfig. I am not adding an alias under the old spelling, because the callers are inside this project and leaving both names would keep the typo alive. The lazy null check on _platform and the caching logic stay exactly as they are.

The only caller I know of is MoleConfig.init, and it has to switch to the new name. I still need to search the project for any other uses, including reflection or string lookups. While doing this I will also clean up related names. getProductDataData becomes getProductData. Parameter names in IEventHandler, BaseUnityActivity and AgameSDKImpl, and a local variable in PluginManager, get clearer names. I will also drop the stray double semicolon after UnitySendMessage. Renaming parameters does not affect callers. A compile of the whole project is the main check. A simple test could still confirm that GetPlatformConfig returns the same cached instance on repeated calls.